The button's transparency field is misspelled as "anpla" instead of "alpha". The name is confusing and hard to search for. Rename it to alpha wherever it is used, including the touch handler and its doc comment, without changing behavior.

In touch(), the button's transparency value is named anpla. A close tap hides the ad view and sets it to 255. On ACTION_UP it is also reset to 255. While it is anything other than 255, the method returns true, so the event is consumed while the button still looks pressed. The misspelling is only a naming problem; the logic itself works. I want to rename the field to alpha, which is the word the doc comment describes. The rename should be mechanical and leave the literal 255 and every comparison exactly as they are.

The field is declared on the button's class, and that class probably also writes it on press and reads it when drawing. Those places need updating as well, or the code won't compile. I should search the whole project for anpla, not just this file. Since behavior should not change, a test should confirm that touch() still returns true after a close tap. It should also return true while alpha is below 255 and stop consuming events once ACTION_UP resets alpha to 255.